The e-periodical jobs test, along with several other screen tests, writes many class names in full inline: the Map and Map.Entry types, the app's preference holder AppInfo, the material TabLayout, and IOException. The long qualified names make the test steps hard to read and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is for these types to be imported once at the top and referred to by their simple names everywhere in the test, with no change to what any test does or checks.

Right now the e-periodical jobs test spells out several types by their full package path in the middle of test steps. The favourite check reads the common shared preferences through ci.ui.object.AppInfo into a java.util.Map and loops over java.util.Map.Entry. Every switch between the downloaded and favourites pages casts the tabLayout view to com.google.android.material.tabs.TabLayout. The file-reading helper catches java.io.IOException. Meanwhile the header already imports other types such as Properties, CIMainActivity, ScraTestSupport and ContentServer, so the file mixes both styles.

There is no behaviour problem to fix. The need is readability: the tab casts come up four times, once each in the favourite, download, edit and cancel flows, and the long prefix hides what each step does, which is selecting tab 2 or tab 1. The same cleanup is going on across the other screen tests and the shared ScraTestSupport helper, so this file should match them.

I can see two ways to do it. One is wildcard imports. The other is a single-type import for each name. I'm choosing single-type imports for AppInfo, TabLayout, IOException and Map. They say exactly where each name comes from. They can't bring in an unexpected clash with the project's own classes, which sit in nearby packages. They also match the single-type imports the file already uses. Importing Map covers Map.Entry through the nested name, so Entry does not need an import of its own. I'll add the new lines next to the existing imports; sorting them into the older block isn't needed for correctness.

The main edge case is name clashes. I need to make sure nothing else in the file, and no other import, already brings in a type called Map, TabLayout, AppInfo or IOException. The file already imports File, Files and StandardCharsets, which are unrelated. A clash with a TabLayout from another library, or with a different AppInfo class, would stop compilation or, worse, pick the wrong type. The imports are probably unused anywhere else in the file today, but I still need to check for duplicates before adding them. The generic signature of prefs stays Map<String, ?>, so the loop's type parameters do not change.

No other code depends on this file, so nothing else in it has to change. The sibling test files and ScraTestSupport are being tidied the same way on their own, for example the reflection, SSL and Dialog types in the support class and CINationalitySelectMenuActivity in the APIS test. None of that affects the e-periodical test's use of ScraTestSupport.row, page or waitFor.

For verification, every test in this class should compile and behave as before. The favourite's uuid and any key containing "Fav" must still be absent from the preferences. Tab selection must still bring up the favourites page showing "Sky Traveller December" and the downloaded page showing "Daily Harbour 16 December". After a cancelled download, the downloaded page must still show "No downloaded publications". The read helper must still turn an IOException into an AssertionError. No new test is needed, because the existing ones already pin these outcomes down.